The conference-channel code is hard to follow and risky to change. Conference fields carry names that say nothing about their meaning: the host is called "hint", the topic "text", and the colour "defaultIndex". Parameters and locals are named n, s, b, lookup2 and the like. The message helpers are misleading too: the user's own sent lines go through something called a "warning" message, and incoming lines through a "notice". I want every name in this area to say what the value is, across all its uses, while conference behaviour, the packets sent and the notifications shown stay exactly as they are.

In ChannelManager, each conference is an EntryList. Its host is stored in hint, its topic in text, and its colour in defaultIndex. In createChannel these are set from the session's userId, the topic argument, and 255. In updateChannel they come from packet fields 50 (lowercased), 58 and 13. The packet handlers read fields 57, 53, 54, 56, 3, 14 and 16 into locals named lookup through lookup4. From those names alone you cannot tell which one is the room and which is the person joining or leaving. There are also dead locals: a constant `final boolean b = false` in removeChannelAt, an unused indexOfChannel temporary in findChannel, and an unused tabIndex in updateChannel. addMember has a redundant `n2 = n` branch for a null member.

The message helpers cause the most confusion. addMessage takes a type. Type 1 marks the channel dirty and plays the conference sound, and it is used for incoming "who: text" lines. Type 2 is what ConferenceCanvas calls when the local user sends text. Type 3 is used for join, leave and decline info. Calling types 1 and 2 "notice" and "warning" misleads anyone reading the canvas code, so I'll name them after what they carry: received messages and own messages. addInfoMessage already has the right name and keeps it.

For the fields I'll rename them on EntryList itself to host, topic and color, instead of only wrapping them in better-named accessors. They are public fields with direct readers in Notifications (the invitation dialog shows From and Message), in PacketBuilder (field 58 is written from the topic), and in ConferenceInviteForm (which prefills the message from the topic). An accessor layer would leave the bad names in place and keep them reachable. This means every one of those readers has to change with the rename. The public addWarningMessage also has to change at its caller in ConferenceCanvas. I still need to search the project for any other users of hint, text, defaultIndex or addWarningMessage on an EntryList, because other list types may have similarly named members that must not be touched.

The dead-code cleanup must keep results identical. removeChannelAt still returns false for an out-of-range index. addMember still returns -1 when the channel or member is null, or when the member already exists. In the existing-member case it only updates selected. addMembersFrom can compare the key directly without keeping it in a local. updateChannel still returns null when the host is missing or a "conf-" tab for the room is already open. Otherwise it returns the channel. handleMessage keeps its return codes: 1 when a message is delivered, 2 when the room is unknown and room and sender are queued in pending, and 0 otherwise.

A few things must not drift. The host is still lowercased before the self-check, so the local user is never added as a member of their own room. Message markup strings and type numbers stay byte-for-byte the same, because rendering depends on them. The colour default of 255 in createChannel and the fallback of 0 from parseIntOr in updateChannel stay as they are.

Tests should check that, after createChannel, host equals the userId, topic equals the argument, color is 255, and members exclude the user. They should check that updateChannel lowercases the host and adds it as an active member only when it isn't the user, and that the packet PacketBuilder emits still carries the topic in field 58. For messages, a received line should set dirty and use type 1, and an own line should use type 2 without touching dirty.